On the media list tabs, "load more" does not reliably fetch the next page. Each refresh or load-more adds another page number to the request instead of replacing the previous one, so after the first request the body carries several page numbers (for example page 1 and page 2 together). The server then may answer with the wrong page, which shows up as repeated or missing items. Each list request should send exactly one page number, the one being asked for, so refresh, paging and retry after a failure behave predictably.

The fragment builds its request parameters once in onCreate into a FormEncodingBuilder: the filter and pager object types, a page size of 20, and either an orderBy for tabs 0 and 1 or a category ancestor filter for the other tabs. The same builder is then reused by onRefresh and by load-more, each of which calls form.add("pager:pageIndex", ...) before posting. A form builder only appends; it never replaces an existing field. So every request after the first carries all the earlier pageIndex values as well, in order. A load-more after a refresh sends pageIndex=1 and pageIndex=2, and the server probably reads the first one, which is why paging stalls or repeats.

I want the parameters to be keyed, so that setting pageIndex overwrites the previous value. Replacing the field with a Map<String, String> backed by a LinkedHashMap does that with put, and keeps the insertion order so the encoded body looks the same as before apart from the duplicate. I prefer this to rebuilding a fresh FormEncodingBuilder before every request: that would mean duplicating the tab-dependent setup from onCreate in two callbacks, and any later parameter could reintroduce the same accumulation. Keeping the fixed parameters in one place and only overwriting the page is simpler.

This requires HttpUtil.postForm to accept a map and turn it into the form body itself; its other callers still need a look, since they may pass builders and would have to be moved over or served by a second overload. The load-more path advances pageIndex before the request and steps it back on an empty page or error; since the next attempt puts the value again, the retried request still sends exactly one page number, the same page, which is the intended behaviour. Refresh resets pageIndex to 1 and overwrites likewise. The tab-specific keys are set once and never change, so the map holding them for the fragment's lifetime is fine.

A test should capture the body of the media list requests through an interceptor on the HTTP client, perform a refresh and then a load-more, and assert that the last body contains pageIndex only once and that this occurrence is pageIndex=2. Checking that the first index of "pageIndex=" equals the last index of "pageIndex=2" pins that the first page number is 2 and that no later pageIndex=2 follows, but it does not rule out a later page number with another value.